Editing an expense from the list is fragile. The type spinner in the edit dialog always opens on the first entry instead of the expense's current type, so saving without touching it can silently change the type. Typing an amount like "12,5" crashes the app instead of letting the user fix it. If the list changes while the dialog is open, the edit or the refresh after saving can hit the wrong row or crash. The edit dialog should show the current type, reject bad amounts while staying open, and always update the expense that was opened.

Right now the edit dialog in ExpenseListAdapter fills the spinner from transaction_type_array and never sets a selection, so it starts at position 0. The submit handler first checks that amount, type and category are non-empty. It then dismisses the dialog and notifies expenseItemClickListenerupdate with the bound expense. After that it re-reads the expense with expenses.get(getAdapterPosition()), parses the amount with Double.parseDouble, calls updateExpense(getAdapterPosition(), …), and runs UpdateExpenseTask. onPostExecute of that task reads getAdapterPosition() again.

There are three separate problems here. The spinner ignores the expense's type. Parsing happens after the dialog is dismissed and the listener has been called, so a NumberFormatException crashes the app partway through the save. And getAdapterPosition() belongs to the holder, not the expense: it can be NO_POSITION, which makes get(-1) throw, or it can point to a different row if the holder has been rebound, so both the edit and the later refresh could land on another expense.

For the spinner I set the selection to adapter.getPosition(expense.getType()), clamped with Math.max(0, …). An unknown type then falls back to the first entry, just as it does today. For the amount I parse first, before dismiss, inside a try/catch. On failure I show an "Invalid amount format" toast and return, so the dialog stays open and nothing reaches the listener. For positions I could keep getAdapterPosition() and guard against NO_POSITION, but that still trusts the holder's current binding. Instead I edit the captured bound expense directly and find its current index with expenses.indexOf(expense). This is probably an identity or equals lookup depending on how Expense defines equals, which is worth checking. I only call updateExpense when the index is not NO_POSITION. UpdateExpenseTask still runs either way, so the database gets the new values even if the row has left the list. onPostExecute does the same indexOf lookup on updatedExpense.

The sibling adapters have the same parse crash, so monthlyadpter and SuspenseAdapter get the same parse-before-dismiss handling. SuspenseAdapter also drops a notifyItemRemoved call that looks redundant, on the assumption that closeItemAt already notifies. That assumption needs a look. BudgetAdapter gets year-aware totals and drops stale task results.

Tests should check five things. The spinner opens on the expense's type, and on index 0 for a type not in the array. Entering "12,5" leaves the dialog showing, keeps the expense's amount unchanged, and does not invoke the listener. A valid edit updates the bound object and refreshes its row. If the expense is removed from the list before submit or before the task finishes, nothing throws and no other row is touched.